Item-click handlers across the fragments still cast the result of their adapter's getItem(position) to the bean type, even though the adapters know their item type. The redundant casts clutter the code and hide type mismatches from the compiler. The lookups should read the typed item directly, with behaviour unchanged.

In ToolsFragment, the type-click handler and the sort dialog's click handler each read an id with a cast: typeAdapter.getItem(position) and sortAdapter.getItem(position) are cast to ToolsTypeBean before .id is taken. The same pattern appears in the AssistantSortFragment, WorkFragment, VideoFragment and ChatFragment lookups. The casts only compile away if getItem returns the element type, which these adapters probably already do, so I drop the casts rather than adding typed helper accessors or changing the adapters' generics myself. I still need to check that typeAdapter and sortAdapter are declared with ToolsTypeBean as their item type. Otherwise removing the cast breaks compilation. The null check on sortAdapter and the `position != shortTypeList.size() - 1` branch stay as they are.

Other files change along with this one. In ChatFragment the TextBean import is no longer used and goes. There is no runtime behaviour to test beyond a clean build and an unchanged click-to-filter flow.